In the model-selector section of the rate plan version's flist-building code, two locals have unclear names. The selector counter is called elemIndex1, which says nothing about what it counts. The map of configurations to their shared links carries an "m" prefix, which this codebase uses for fields, not locals. A reader working through the selector, rule-set and price-model numbering has to decode these names before following the logic. Rename them to say what they hold, with no change in behaviour, so the numbering scheme described in the comments reads directly from the code.

The block that handles configurations with model selectors gets a HashMap from tailoredModels.getModelSelectorList() and keeps it in a local named mModelSelectorLists. The m prefix reads like a member field, and anyone scanning the method could take it for object state. The selector counter, elemIndex1, starts at 1. It is passed to setPriceModelSelectorIndex on the cloned configuration and to setIndex on the cloned PipelineModelSelector, and it is incremented once per configuration key at the end of the outer loop. The comments already call this the selector index and explain that it restarts at 1 while the price model indexes keep counting from the plain-link loop above. So the name is the only part that fails to say what the value is.

I'm renaming elemIndex1 to selectorIndex and mModelSelectorLists to modelSelectorLists. One comment mentions elemIndex1 by name: the one explaining that the selector configuration points at the selector through it and carries price model index 0. That comment has to change with the code, or it refers to a variable that no longer exists. I'm leaving selectoRuleCount alone. Its misspelling is awkward, but it works as a rule-set counter, and I'd rather keep this pass to the two names that actively mislead. The same kind of cleanup is going through sibling classes as well, such as DealTransition, Glid, RateTier and Discount, where cryptic locals and parameters get descriptive names.

Both variables are local to the method, so nothing outside it is affected. I should check that neither new name already exists in that scope. The method is long, and a clash with an existing selectorIndex or modelSelectorLists would either fail to compile or silently shadow a variable.

The behaviour must stay exactly the same, so a test should fix the numbering the comments describe. Take three plain links plus one selector whose list has two entries. The selector should get index 1, the selector configuration should carry price model index 0, and the selector's price models should be 4 and 5. A second case should cover two selectors with two entries each. Their selector indexes should be 1 and 2, and their rule sets should run from 1 to 4 without resetting between them.